The built-in records of a fresh install (default plan category, habit categories, sample habit and template boards) get written twice: once when the database is created and again from BaseActivity's fresh-install path. These records should be written only once per new database, so the second run does not overwrite the rows again.

insertDefaultRecordsOnCreate writes the default PlanCategory with CONFLICT_IGNORE, then calls DefaultData.insertHabitCategories, DefaultData.insertDefaultHabit and insertBuiltinKanbanTemplates. Per its own comment, fixed ids make a second call overwrite the boards and habit categories rather than add copies, so running it twice does real work. The doc does not yet name the two callers: the database-creation path and BaseActivity's fresh-install path. Nothing stops the second one from repeating the whole write. I could make each helper check for its rows, but that spreads the logic across several tables. A single persisted mark in AppConfig is simpler. I check isDbBuiltinInserted at the top and return if it is set. After the writes I call setDbBuiltinInserted(true).

The mark has to be scoped to one database. So the create callback in AppDbManager has to clear it before the first call, or a reinstalled or recreated database would skip its seeding. I still need to confirm that reset happens there, and add the accessors to AppConfig. The mark is set only after every write completes, so a crash partway through leaves it clear and a later call retries. A test should pin down three things. The first call inserts the records and sets the mark. A second call returns early and does not rewrite the boards. Clearing the mark on create lets seeding run again.